In the status bar lyrics settings screen, some local variable names say nothing about what they hold. The seek bar styling uses color1 and color2, and the reset menu handler stores a menu item id in a variable called tag. These names make the code harder to read and review, so they should describe their contents. Behaviour must stay exactly the same.

In bindTaggedView, the "seekBar" branch takes the theme's default colour and uses it both for the thumb and as the second colour passed to DrawableUtil.createProgressDrawable. The first colour passed there depends on theme.isDark(): 0x1a000000 for dark themes, otherwise 0x26FFFFFF. Calling these color1 and color2 hides which one fills the progress and which one draws the track. The order of arguments suggests track first, then progress. I'll rename them progressColor and trackColor and keep the same values and argument order. In onResetMenuItemClick the value is item.getItemId(). The name tag is confusing here because the same class also switches on view tags in bindTaggedView. Calling it itemId makes that clear.

This is a rename only. The conditions, constants, radius and return values stay the same, including the return of false after showResetDialog. Nothing outside these two methods uses these locals, so no other code in this file needs to change. Sibling activities get the same kind of cleanup. A test would only need to confirm that the seek bar's thumb and progress colours are unchanged for dark and light themes, and that the reset item still opens the dialog.